The publish-sharing screens (sport, visit tour, apartment, resort, car rental, hotel and others) read and write the global SynoriaApplication.currState with bare numbers. They set 5 before opening the map picker and reset it to 0 in each event handler. Nothing in the code says what those numbers mean, so the meaning lives only in scattered comments, and a mistyped value would go unnoticed. These screens should use the project's named state values instead, so the intent is readable and matches how other code identifies these states. Behavior should stay the same.

In this activity, currState is set to 5 in onClick for tv_loation_value, just before SelectFromMapActivity starts. It goes back to 0 at the end of three event handlers: the SelectPosBean handler, the PhotoReturnBean handler, and the one that deals with cancelled photos. The only explanation of 5 is a nearby comment. The sibling publish activities repeat exactly the same literals, so this file is one of several that need the same edit.

Consts in com.synoria.buz.utils already seems to be where these state codes are named. STATE_DEFAULT matches the reset value and STATE_ADDEXPERIENCE matches the "map picker opened from a publish screen" value. I'll import Consts and replace the literals with those names. I could add a local constant or a helper on PublishBaseActivity instead, but that would create a second source of truth for a global flag that other code probably compares against. Whoever reads currState should see the same names. I still need to confirm that STATE_DEFAULT equals 0 and STATE_ADDEXPERIENCE equals 5. If either differs, this stops being a pure rename and the map picker's branching would change.

Nothing about control flow changes: every handler still resets the state unconditionally, whether or not a position or photo came back. The existing comments still mention "5" and "0"; they remain accurate if the values match, but they could be reworded later. A test should check that tapping tv_loation_value leaves currState at STATE_ADDEXPERIENCE. It should also check that posting a SelectPosBean, with or without a position, returns it to STATE_DEFAULT. The same check applies to the photo events.